Building a MonumentInfo_SubdetailInfo from a JSON response that has no "list" field, or where "list" is not an array, crashes instead of producing an object. A missing list should give an empty item list, as an empty list already does, so callers keep working.

The constructor calls beanObj.optJSONArray("list"), which returns null when the key is absent or the value is not an array. The loop then calls listArray.length() on that null and throws a NullPointerException before any item is read. The documented promise that an empty list gives an empty list, not null, only holds when the array is present. I want mItemInfolist to end up as an empty ArrayList in the missing case too, and the javadoc should say so. The smallest fix is to check listArray for null in the loop condition, which skips the loop and leaves the list empty. An early return before the loop would also work, but it would be easy to get wrong if more fields are ever set after the loop. Substituting an empty JSONArray would work as well, but it adds an object for no gain.

A "list" that is present but not an array is also treated as missing, which seems acceptable. Elements that are not objects are still skipped through the existing try block. mPageInfo is still built from optJSONObject("page"), which can also be null. Whether MonumentInfo_PageInfo handles a null argument needs a separate look. Tests should cover a missing "list", a non-array "list", and an empty array, each giving an empty non-null mItemInfolist, plus a mixed array where non-object entries are dropped.